The SwitchingObserver class does not compile. The opinion list page's tab-switch handling moves the indicator under the selected tab with a constraint-set type that does not exist. The observer's first branch also casts to an ObservableValue type that cannot be resolved. The page should build, and switching tabs should still recolor the tab texts and move the indicator. Until it compiles, nothing downstream can be built or tested.

Right now SwitchingObserver's tab branch builds a ConstraintSet2 and calls cloneFrom on the binding's rootLayout. Those names don't resolve to anything. The intent is clear from the surrounding comments: copy the current layout's constraints, then rewrite only the indicator's start and end, with sides 6 and 7, so it sits under the selected tab. That is exactly what androidx's ConstraintSet does with clone(ConstraintLayout). I'll import it and use it, keeping the local variable name so the rest of the branch reads unchanged. Writing a custom wrapper isn't worth it when the library class fits.

Case 0 casts the target to ObservableValue and calls update. That type belongs to another screen and cannot be resolved, so I'll comment the call out and leave a note explaining why. That branch then simply returns. I should check that nothing relies on type 0 here. ItemFavoriteBinding needs firstTab, rootLayout and indicator fields for this code, so that part probably moves together with the binding.

A test should switch tabs and check two things: the indicator's start and end now follow the selected tab, and the other constraints on rootLayout are unchanged.